When a picked voucher's minimum order isn't met, the dialog shows a raw double and a hardcoded English message (e.g. "at least 50000.0"). The minimum should be formatted the way checkout formats its subtotal, using the program's currency and point/stamp mode. The message text should come from a localizable string.

Right now MinimumNotMetDialog builds its message by interpolating the `minimum` Double straight into a literal. That yields something like "50000.0", with no currency, no grouping and no point/stamp awareness, and it can't be translated. The checkout already formats its subtotal through `CurrencyFormatter.formatByMode` using the base amount's `isPointProgram`, `isStamps` (with `buyMode`), `currency` and `decimal`. So the dialog should reuse exactly that by reading the activity-scoped `CheckoutViewModel`, rather than passing more constructor arguments that could drift from the checkout's own rules. The text moves into a string resource, `message_voucher_minimum_not_met`, with the amount as its argument. `baseAmount.value` is assumed set by the time a voucher is picked, which probably needs a look.

The existing test in VoucherPromoTest only checks that some MinimumNotMetDialog exists. I'll tighten it to find the single dialog and assert the exact message, "This voucher needs an order of at least 50,000 Pts.". That pins down both the resource text and the points formatting. The assertTrue import then goes unused.